The subject-choice screen for practical exams has three problems. First, when the activity is recreated (for example after rotation or process restore), the right-hand pane no longer responds to selections because the activity keeps talking to a fresh fragment that was never attached, while the restored one sits on screen. Second, opening an industry that has no professions crashes the screen. Third, when the saved profession is not in the list and the first row is highlighted instead, the right pane loads data for the saved id, so it does not match the highlighted row. All three should behave sensibly.

Right now the activity creates a ShicaoSubjectChooseRightFragment in a final field and, in setup, adds it under the tag "RightFragment" only if the fragment manager has nothing under that tag and the field's instance is not already added. That check does prevent a duplicate after recreation, but it leaves the field pointing at a new, detached instance, while the fragment manager shows the restored one. Every later call such as rightFragment.setArguments, setData or loadRightData then probably goes to a fragment that is not on screen, so the visible pane never updates.

I want the field to refer to whichever fragment is actually displayed. So the field can no longer be final. If findFragmentByTag returns a ShicaoSubjectChooseRightFragment, I reassign the field to it; otherwise, when our own instance is not yet added, I add it with the same tag. Checking with instanceof covers both the null case and an unexpected type under that tag. I prefer this to moving fragment creation entirely into a saved-state branch, because it keeps the existing structure and the field initializer still serves the first launch. I should take a look at whether calling setArguments on a restored, already-added fragment throws in this AndroidX version, since arguments cannot be set once state is saved; that is existing behaviour I am not changing here.

In the profession callback, list.get(index > -1 ? index : 0) throws on an empty list because index 0 is out of range. I return early when the list is empty, which leaves the screen empty rather than crashing. The other issue there is that loadRightData receives userSelectProfessionId even when findFirstIndex returned -1 and the first row was selected instead; passing chooseData.getProfessionId() makes the right pane match the highlighted row in both the found and fallback cases.

Tests should cover three things: recreating the activity leaves exactly one fragment under the tag, and it is the one that gets updated; an industry with an empty profession list does not crash; and with a saved id not in the list, the right pane loads for the first profession's id.